Exporting contacts to Excel and then importing that same file through the contacts Excel import creates one contact too many. The header row the export writes is read back as a contact. A round trip through Excel should bring back only the real contacts.

In the import task of ContactsLayoutController, the call to ExcelContacts.importContacts passes 0 as its first argument after the file. The comment next to it says only that this argument is not a column index. The argument is probably the first row to read, so the import starts at row 0. The export, which the new comment calls exportContacts0, writes a header into row 0. That header then comes back as an extra contact. The fix is to start at row 1 and to say why in the comment. Changing the export to drop its header is the other option, but that would make the exported file harder for people to read.

One edge case still needs checking: a user file with no header would lose its first row. That is probably acceptable, since the import is aimed at files this program exports. The tests should drive the whole path through the menus: export the listed contacts, import the written file, and assert that exactly one new contact file appears. They should also check that the contact read back matches the original on name, description and PEC email.